The suggestion fragments wrap their cursor adapters in a list-animation wrapper, and the package for it differs from fragment to fragment (com.listview.animations, com.listview.extras, com.listview.adapter.base). The music suggestion list should use the same nhaarman ListViewAnimations swing-bottom-in animation as the other suggestion types, so all lists behave alike and depend on one library. It should also call the settings store's renamed "any suggestion enabled" check.

Right now the music fragment rebuilds its list adapter after invalidating and re-laying out the ListView. When the cursor adapter is non-null, it wraps it in a CursorAdapterWrapper typed as SuggestionListAdapter, passes the list to setListView, and sets the wrapper on the list. The sibling fragments do the same thing but import these classes from several different packages, so this is probably drift between old copies of one animation helper. I am moving every fragment onto the nhaarman library. Here that means wrapping in SwingBottomInAnimationAdapter, typing the local as AnimationAdapter, and calling setAbsListView, which is that library's name for attaching the list. I keep the null check and the invalidate/requestLayout order as they are.

The same set of changes renames the SuggestionSettingsStore check from hasAnySuggestionEnabled to hasEnabledSuggestions, so onQueryChanged has to call the new name. Its meaning stays the same: when no suggestion type is enabled, the query is not stored and the loader is not restarted, so earlier rows stay on screen. The query field must still be set before restartLoader, because onCreateLoader reads the field, not the args bundle. A test should pin both things down: the list's adapter is the animation wrapper around the cursor adapter, and with all suggestions disabled, a query change leaves the stored query untouched.